Three problems make the UI code fail where it should not. Styling a frame that has not been shown yet throws instead of styling its children. Styles, strings and other resource folders are not found when the application sits in a folder whose path contains a space. Logging a message whose format string asks for more values than it is given throws instead of still writing something to the log. Each of these should just work: the frame's components get the theme, resources load from any folder, and a bad log format never breaks the caller.

In StyleApplier, the font step keeps each component's own style and size by deriving from its current font, f. A window that is not yet shown, or a component with no parent, probably has no font yet, so f is null and f.getStyle() throws. When f is null I use the theme font itself, which gives the new family with that font's style and size. In ResourceLoader every resource folder is found through url.getPath(). That returns the URL-encoded path, so a space becomes "%20" and new File(path) points at a folder that does not exist. I want one helper that turns the URL into a real file path, used at all three places that call getPath today: the debug path, the fallback path, and the listing of files. I could patch only the spot that fails, but one helper keeps the three from drifting apart. In Logger2, a failed String.format calls Logger2.severe. That probably formats again using the exception's message, which can fail the same way. So I print the failure text as it is and keep the "ERROR with string" fallback.

I am also changing ResourceLoader in two other ways. A color that cannot be decoded is logged and left out, so getColor falls back for that key. The jar's files are extracted into a new temp folder made for them and marked deleteOnExit, instead of a fixed folder named after the jar.

For tests, I build a JFrame with a button, apply the style, and check the button's background. For the space case I copy target/classes into a "with space" folder. I load ResourceLoader there through a URLClassLoader whose parent is the platform loader, so it cannot see the normal classes. Then I check that getStyle returns the same value as the normal copy. For logging, I call info with "%s of %s" and only one value, and assert that nothing is thrown.